If an item is set up in the config with Right_Click or Left_Click enabled but has no Element value, clicking with that item throws a NullPointerException inside the interact listener. Each such click fills the server log with a stack trace, and the click never falls through cleanly. A missing element should behave like an unknown one. Nothing should happen, and no error should be thrown. The case-insensitive matching and the per-element permission checks for water, fire and lightning must keep working as they do now.

The interact handler first checks that the config contains the held item's material name and that the matching Right_Click or Left_Click flag is true. It then reads the item's Element with getConfig().getString(material + ".Element") and calls equalsIgnoreCase on the result, once for "water", then "fire", then "lightning". Each comparison is also gated by the matching elementcontrol permission. Water and fire spawn a falling block at the player's location and launch it along the look direction times 2. Lightning strikes at loc.

The crash comes from getString returning null when the path is absent. The contains check only proves the material's section exists, not that it has an Element key. So an item defined with just a click flag reaches the first comparison, and the method is called on a null receiver. Both the right-click and left-click branches repeat the same three comparisons, so both fail the same way.

The smallest fix is to reverse each comparison so the string literal is the receiver: "water".equalsIgnoreCase(value), and the same for the other two. String.equalsIgnoreCase returns false for a null argument, so a missing Element skips all three branches and the handler does nothing. That matches the existing comment that an unknown element does nothing. I considered reading the element once into a local variable, or using getString's default-value overload. Either would also avoid the null. But the same lookup expression appears in six places, and the other approaches restructure more than this task needs. Flipping the operands keeps the control flow, the permission checks and the order of evaluation exactly as they are. Case-insensitivity is unchanged, since equalsIgnoreCase is symmetric.

Edge cases follow from the flip. A present Element that matches none of the three names still does nothing. A null Element now also does nothing, in both click branches. An Element that is present but of a non-string type may still come back null or be coerced depending on the config API, and either way the comparison no longer throws. I am not changing the permission logic: a player lacking the permission still falls through to the next else-if. I am also not touching the unrelated parts of the handler, such as how loc is computed or the use of getItemInHand. All six call sites need the same treatment, three per branch. Missing one would leave the crash reachable through one click type.

A test should define an item with Right_Click and Left_Click true and no Element. It should fire both right- and left-click interactions with a fully permitted player and assert that nothing is thrown and no falling block or lightning is produced. It should also confirm that "WATER", "Fire" and "lightning" in mixed case still trigger their effects when the player holds the permission. Finally, it should confirm that a missing permission still suppresses the effect.